Across the dialogs and adapters, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `Button` and the like. That clutters the view setup and draws redundant-cast warnings. We want the lookups written without those casts, and behaviour should stay exactly as it is. RateDialog's star, dismiss-text and rate-button setup is part of this cleanup.

In RateDialog.onCreate, the five star views, `dismissText` and `rateButton` are each assigned from `findViewById` wrapped in a cast to `ImageView`, `TextView` or `Button`. That is probably a holdout from when `findViewById` returned a plain `View`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. So the casts add noise and nothing else. Removing them does not change what runs. A wrong type would still fail at runtime with a ClassCastException on assignment, as it does now. The stars still go into `starViews`, and the API-23 `getColor` branch on `rateButton` stays as it is.

I'm only dropping casts where the result is assigned to a typed field or local. Inline uses such as `((TextView) findViewById(...)).setText(...)` elsewhere still need their casts. Without a target type there, `T` would infer as `View`. The same sweep applies to PromoDialog, ArtGridAdapter, LoadingDialog, ConfirmDialog, PopupDialog, RewardDialog and the others. This depends on a compile SDK where `findViewById` is generic, which the build probably already uses. Because this is a pure refactor, a compile check plus a smoke test that the rate dialog opens and its stars respond is enough.